When the Amazon medium-rectangle interstitial cannot actually be displayed, MoPub is still told it was shown and then also told it failed. The timeout path can likewise report failure while its timer is left armed. Each show or timeout should produce exactly one outcome, so mediation state and impression reporting stay correct.

In the show path, the code hands adLayout to MoPubInterstitialAdManager.setAdContentView and then calls onInterstitialShown unconditionally. Only after that does it check BaseActivity.showMedRectAd(); if that returns false, it also fires onInterstitialFailed with INTERNAL_ERROR. The listener therefore receives shown followed by failed, which contradicts itself and probably counts an impression that never happened. The fix is to branch on showMedRectAd(): call onInterstitialShown when it returns true, and onInterstitialFailed otherwise. Setting the content view stays before the call, because showMedRectAd probably relies on it. The comment needs updating to say failure is reported instead of shown.

In the timeout runnable, failure is reported without clearing the timeout. I'll call teardownTimeout() first, so the runnable and handler state are released and a later load or invalidate doesn't act on a stale timer. I still need to check that teardownTimeout is safe to call from inside the runnable it removes. A test should assert that a false result from showMedRectAd yields only onInterstitialFailed, a true result yields only onInterstitialShown, and a timeout fires failure once and tears the timer down.